When a customer adds a card, the expiry they enter is not checked anywhere in the payments test. The fake tokenizer only reports the card type, so a card saved with the wrong expiry, or with none, would still pass. Saved cards should keep the expiry that was entered, and the test should prove it.

Right now `Card.tokenizerForTests` receives only the card number. It returns a Visa or MasterCard nonce depending on whether the number starts with "5". Because of that, the fake gateway knows nothing about the expiry, and the assertions stop at the row labels "Visa ending in 1111" and "MasterCard ending in 4444". To cover expiry, the tokenizer needs the whole card. Its input becomes the card object, and it reads `cardNumber`, `expirationMonth` and `expirationYear`. It then builds a nonce that carries both the type and the month and year, so the fake backend can hold the expiry the way a real gateway would. That means the tokenizer's declared type and the place that calls it probably change in production code too. The fake gateway also has to parse the new nonce format.

The test should pin down the expiry the backend holds for each card, not what the UI displays. I check `Accounts.heldList(email, "v2/payment")` and expect `expirationDate` values "12/2030" and "06/2031", in the same order as the rows. The "06" also confirms that single-digit months are zero-padded.